The assets portfolio header is built from two screens, "Your holdings" and "Your positions", but each call site uses different argument names for the same composable and model. One says data, balanceText, description, showDetails and onClickDetails. The other says assetsPortfolioRO, positionsInUsdt, valueColor, expandedComposable and toggleYourDetails. It is hard to tell which parameter means what, and the call sites drift apart. The shared portfolio component needs one clear, consistent vocabulary that every caller uses. That way the holdings header and the positions header read the same way and stay in step as the component changes.

Today YourAssetsTitle builds an AssetsPortfolioRO with data, balanceText, balanceInUsdText, detailsItemList and showDetails. Its DetailItem entries carry a title and a description. It wires onClickInfo, onClickDetails and onClickUnrealizedPnl. The positions header calls the same AssetsPortfolio with a different set of names. So the component's public surface is being settled on one naming scheme, and every caller has to move to it at the same time or the build breaks.

The names I'm adopting describe what each value is, not the screen it came from. The portfolio argument is portfolio. The two headline amounts become totalAssetsInUsdtText and totalAssetsInUsdText, even though the holdings screen fills them from totalHoldingsInUsdtText and totalHoldingsInUsdText. The list becomes detailItems, and each DetailItem takes value instead of description. showDetails becomes shouldOpenPortfolioDetails, still fed from assetUiData.showPortfolio. The callbacks follow the Compose on…Change and on…Click convention: onExpandChange forwards the toggle boolean to toggleYourDetails, and onUnrealizedPnlClick calls onClickUnrealizedPnl. onClickInfo keeps its name and body here. The three totalUnrealizedPnl fields keep their names, and their value expressions stay as they are. I considered keeping one caller's old names as the canonical set, but neither old set was self-explanatory for both screens.

The values passed in must not change. The "$" prefix on the USD amount stays. The sign() prefix on the PnL strings stays. The " USDT" suffixes on the four detail rows (funds invested, non-tradable, available, reserved) also stay. This is purely a rename, so rendering should be identical. The holdings screen keeps its four detail rows in the same order, and it still passes no colour or trailing slot. Whether those have defaults in the component still needs a look.

Other call sites of AssetsPortfolio and AssetsPortfolioRO, such as previews and screenshot fixtures, probably need the same rename. A compile is the main check. A screenshot or UI test on the holdings header should confirm that the totals, detail values and expanded state still render as before, and that tapping the toggle and the PnL row reaches toggleYourDetails and onClickUnrealizedPnl.